The supplier inquiry/comparison list has no way to narrow results. Its title-bar filter button does nothing. Users need to tap it, set criteria on the filter screen (buyer, material, flow number, channel, release time range, project, categories), and see the current tab reload with only matching entries. Loading more pages should stay within that filter. A reset should return the tab to the unfiltered list. Each tab should remember its own last filter.

Right now the fragment's lazyLoad and onLoadMoreRequested both call presenter.setAskAndCompareState with only the page flag and fromType, so nothing narrows the query. I'll keep the filter on the fragment as a Bundle and route both the first load and load-more through one load(firstPage) helper. With no filter it calls setAskAndCompareState. With a filter it calls presenter.saveAskAndCompare with the bundle's string values and the categoryGCId list. This way later pages use the same criteria, and resetting to null falls back to the plain query. Keeping the Bundle per fragment, not on the activity, gives each tab its own memory. It also lets the activity reopen the filter screen pre-filled from the current tab. The result extras probably carry the "ACTIVITY_BUNDLE" key from the launch helper, so I'll strip it before storing. Otherwise it would be copied back into the next launch bundle.

On the activity side, onTitleRightClick copies the current tab's filter, adds fromType as currentPosition + 1, and starts the filter activity for a result. onActivityResult with RESULT_OK passes data's extras to applyFilter, or null when no data comes back, meaning a reset. A test should check that load-more after filtering still sends the filter values. It should also check that a reset restores the unfiltered call and that the filters on two tabs stay independent.